The generated model classes disagree on how they compare reference fields. Order uses ObjectUtils.equal, Ticket uses ObjectUtils.isEqual, and Quote and ServiceRequest use Arrays2.areEqual. Each class does the same null-tolerant field comparison, both in equals and in the serializers' "skip the default value" checks, but through a different helper. This makes the models harder to read and audit, and it risks small differences in behaviour. All of them should use one standard null-safe equality helper, kotlin.jvm.internal.Intrinsics.areEqual. Equality results and serialized output must stay exactly as they are now.

Order.equals checks the primitive fields, such as id, subtotal, total, itemsCount, canCancel, canPay and isPaid, with plain `!=` or `==`. Every reference field, from number and status through allowedTransitions, goes through ObjectUtils.equal. The nested serializer's write path uses the same helper to decide whether to omit an element. previewImages, items, timeline, history, payments and allowedTransitions are each compared against NoneValue.INSTANCE. shipping is compared against a freshly built Shipping(). In all of these places the only requirement is a null-tolerant equals, whatever helper provides it.

The need comes from the mix across the model classes. Order calls ObjectUtils.equal, Ticket calls ObjectUtils.isEqual, and Quote and ServiceRequest call Arrays2.areEqual. The name of that last one hints at array comparison, and it is unclear why a String or list field would go through it. I want one helper everywhere, and Intrinsics.areEqual is the obvious choice because it is the standard Kotlin runtime entry point for exactly this comparison. Its contract is the one I rely on: two nulls are equal, one null is not equal to a non-null, and otherwise it calls first.equals(second). I still need to confirm that ObjectUtils.equal has the same semantics, probably a null check followed by equals. If it does anything extra, such as deep array comparison, that would matter for any array-typed field. From the names, the Order fields look like strings, lists and nested objects, so I expect no difference, but I'll check the field types before switching.

One alternative is to leave each class on its own helper and just document it. That keeps the inconsistency, which is the actual problem. Another is java.util.Objects.equals, which has the same semantics. However, Intrinsics is already the Kotlin runtime dependency these serializable models sit on, so using it avoids mixing in a third convention. Since this is a mechanical replacement, I swap the call in every reference comparison in equals and in each default check in the serializer. I also add the kotlin.jvm.internal.Intrinsics import. I leave the primitive `!=` comparisons and the `!= null` checks for nullable fields like pickupAddress, latestPayment and source alone, because they don't go through a helper.

Edge cases I want to keep in mind: null on either side of a field comparison must behave as before. The NoneValue.INSTANCE checks depend on the list's own equals against that sentinel, and the helper doesn't change that. The shipping check depends on Shipping's equals treating a default-built instance as equal to the constructor's fallback. That is untouched too, but a test should cover it, since a regression there would silently change the wire format. Once nothing else references ObjectUtils in this file, its import probably becomes unused and should be checked.

Beyond Order, the same swap is needed in the other models: Ticket, Quote, ServiceRequest, and probably more. Ticket has a comment naming ObjectUtils.isEqual, which has to be reworded to match. Once nothing calls the old helpers, I should look at whether they can be removed, but that can come later.

Tests should pin down that equals is unchanged. Two Orders with identical fields compare equal, and a difference in any single reference field makes them unequal, including the case where one side is null. On serialization, an Order with default lists and a default Shipping must omit those elements when defaults aren't requested and include them when they are. A round trip must reproduce an equal object.